The video cover preloading code refers to its image library types through short, unclear names that say nothing about what they are, which makes it hard to read, review or connect to the library's documentation. I want these references to use the library's real, readable type names, as is being done for other libraries across the codebase, while the preloading behaviour stays exactly as it is: same thumbnail sizing and the same preload count.

Right now VideoCoverLoader imports f.e.a.h_2 and f.e.a.n_2, builds its size cache as an f.e.a.j.h_2 from thumbWidth and thumbHeight, and createLoader returns an f.e.a.c.a.b_2 built from the image manager, the CoverUrlSource fetcher, that cache and a preload count of 3. From how they are used, these are Glide's ListPreloader, RequestBuilder, FixedPreloadSizeProvider and the RecyclerView integration's RecyclerViewPreloader, so I swap each one for its proper name. The two types already written fully qualified I keep fully qualified at their use sites, while ListPreloader and RequestBuilder stay imports as they already were. The nested types are still referenced as ListPreloader.b_2 and ListPreloader.a_2, and the CoverUrlSource methods Dh and wb keep their names; renaming those depends on what the library types expose, which still needs a look, so I leave them unchanged here instead of guessing.

Nothing about the logic moves. The cache is still sized once in the constructor, the loader still gets a count of 3, and wb still builds its request through the image manager at the thumbnail dimensions. The raw construction of the preloader stays as it is. The same kind of renaming is happening in other files, such as the Dagger factories, RxJava call sites, Gson usage and lifecycle LiveData, so those probably need to line up with this one. The main check is that everything compiles against the real library types. A test should confirm that createLoader still yields a preloader using the construction-time thumbnail sizes and a preload count of 3.